Two match-list fragments, the sports one and the pass one, each carry a private copy of the same trick. When a group has no title, its header row is shrunk into a one-pixel separator line. When that recycled row later shows a titled group, its original height and background are put back. The copies have drifted. Each stores its saved state under a different, unrelated view id, and the sports one borrows an odd id from another module. Both should keep behaving the same, but with a single shared way of saving and restoring the row, so the two cannot diverge.

Today, in bindGroupViewHolder for an untitled group, each fragment first checks whether the item view already has a tag under some id. If it doesn't, the fragment stashes an Object[] of the layout height and the current background. Then it sets the separator drawable and a height of 1. For a titled group it reads that tag back, clears it, restores the background through ViewCompat.setBackground, and puts the saved height back into the layout params. The sports fragment keys this on R2.DialogButtonIds.bratavik_ui_recycler_group_title. The pass fragment keys it on R.id.lottery_recommend_group_header_txt, which is also the id of a real TextView it looks up for the title. The tag is set on the item view, not on that child, so it probably doesn't clash, but reusing that id is confusing. Both fragments are group adapters built on ExpandableGroupAdapter, so that is the natural home for the shared logic.

I'll add two protected static helpers to ExpandableGroupAdapter, keepGroupRow(View) and restoreGroupRow(View). They key on R.id.bratavik_ui_recycler_group_title in the adapter's own module. The save still happens only once, while the tag is null. That matters: otherwise a row bound to two untitled groups in a row would record the 1-px separator state as its "original". Restore clears the tag, so a later untitled bind saves fresh. Each fragment keeps setting the separator background and height itself, because the drawable references differ: BettingResources.Drawables versus R.drawable. The now-unused ViewCompat imports and the R2 import in the sports fragment go away. The Drawable import in the sports fragment is probably still used elsewhere, so I'll leave it.

A test should bind a titled group, then an untitled one, then another untitled one, then a titled one to the same holder. It should assert that the final height and background equal the originals and that the tag is null at the end.